The view-binding class for the edit-payment screen looks up its child views through `R.ViewId.<name>` constants. Sibling binding classes for other screens have the same problem. Android's generated resource class exposes view IDs under `R.id`. Nothing we know of provides a `R.ViewId` class, so these bindings probably do not compile, and the screens cannot be inflated and bound. The bindings should resolve every view through the standard resource IDs. Lookup order, null checks and the missing-view reporting should stay exactly as they are.

Today `bind` in ActivityEditPaymentBinding walks a fixed sequence of lookups: btn_next, cl_done, edit_amount, edit_note, edit_title, scroll_view, text_payer, toolbar. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, then breaks out of the `missingId` block on the first null, so `id` names the missing view. Every ID is taken from `R.ViewId`. Android's generated resource class uses the usual `R.id` namespace for view identifiers, so as far as I can tell `R.ViewId` is not part of the generated R class. That makes this the likely cause of the breakage.

The fix I want is the smallest one: change each reference to `R.id.<same name>`. That keeps the resource names, the statement order, the typed locals such as `AppCompatButton`, `NestedScrollView` and `AppCompatTextView`, and the early `ComponentKeyboardBinding.bind(clDone)` call just as they are. That call can still throw its own exception before the later lookups run. I thought about adding a `ViewId` alias class instead. That would hide the mistake rather than fix it and would leave a second ID namespace around. The same substitution is needed in the sibling bindings for verify-phone-result, input-email and service-setting-pause, and probably in other bindings I should still grep for. Any `R.ViewId` left anywhere would keep the build failing.

A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also confirm that removing one view, for example text_payer, makes the error name that same view. This shows the recorded `id` still matches the view that failed the lookup.